The longbow's item-property registrations are hard to read. Their lambdas have an unhelpful parameter name, `i`, for the seed argument, and the pull calculation carries a redundant cast. Related weapon code has similar leftovers. I'd like this cleaned up so the code says what it means. The longbow's pull and pulling animation must behave exactly as they do now.

Today both `ItemProperties.register` calls for the longbow take a lambda whose fourth argument is named `i`. It is the seed, and nothing in either lambda reads it, so naming it `seed` documents the signature without changing anything. The pull predicate returns 0 when there is no holder or when the holder's use item is not this exact stack. Otherwise it returns the held ticks, `getUseDuration(livingEntity)` minus `getUseItemRemainingTicks()`, divided by 20.0F. The `(float)` cast on that difference is redundant. Dividing an integer by a float literal already promotes the expression to float, so dropping the cast leaves the result unchanged, still unclamped.

I'm keeping the identity comparison (`!=` / `==` on the stack) as it is. The comment says only the exact stack in use animates. The pulling predicate keeps its null check, `isUsingItem`, and identity logic. In the glaive I'm applying the same kind of renames and idiom tidying: `sweepDamage`, a pattern-matched `ArmorStand`, `Mth.DEG_TO_RAD`, and a `level` parameter. Any test should pin down unchanged values, for example 10 held ticks giving 0.5, and 0.0 for a null holder or a different stack.